On the GDACS volcano map, icon loads from an earlier display of the data can finish after the data has been shown again. Those late icons then add markers into the newer marker map, leaving stray or duplicate markers. Late icons from a superseded display should be ignored.

When the alerts are shown, the fragment loops over the VolcanoEvent list and starts an icon load for each alert. Each load ends in addMarker, which today only checks that getContext() is not null before scaling the bitmap to a 25 dp square and adding the marker. Showing the data again probably replaces markerAlerts with a new map. An icon from the earlier round that finishes after that still passes the context check and writes into the new map, so markers from an outdated round appear on the current map.

I plan to capture markerAlerts in a local before the loop. In addMarker I will also require that markerAlerts is still that same instance, compared by identity, next to the existing context check. The reference is the handle that changes on each round, so it is enough to tell rounds apart without adding a counter or a flag. A test should show the data twice, finish the first round's icon loads after the second call, and assert that markerAlerts holds only the second round's entries.